The documentation in PairTransformation and ImageResourceHolder calls the non-bitmap half a "frame" resource. It is actually a GIF resource, so readers can misread what these classes hold and transform. The comments should name that half as a GIF so the docs match what the code carries.

PairTransformation's class Javadoc says it delegates "frames" to a bitmap-backed transformation. Its inline comment says the bitmap half takes priority and the "frame half" is transformed only when there is no bitmap resource or no bitmap transformation. ImageResourceHolder's Javadoc also describes its second half as a "frame resource". The thing held beside the bitmap is a GIF resource, so "frame" is misleading. It suggests a single decoded frame instead of the animated resource.

This is a wording-only correction. Behavior is unchanged: the check on bitmapResourceToTransform and bitmapTransformation stays as it is, and so does the priority order. I'll keep the sentences otherwise intact and swap only the term, so the described semantics stay accurate. Other comments in the project probably use the same old word, and the field and getter names may too, so those still need a look for consistency. No test is needed because nothing executable changes.